The ad helper code calls the Facebook Audience Network and AdMob SDKs through single-letter methods such as `b()`, `a()`, `c()` and `j()`. Its listener callbacks are named the same way. These names do not match the SDKs' public API, so it is hard to tell whether a check means "loaded" or "loading", or which callback runs on dismissal. The code should use the SDKs' documented method and callback names throughout, with no change in behaviour. Reviewers can then follow the ad flow, and the code builds against the published SDK interfaces.

Right now `FacebookAds` drives the Facebook SDK through letter-named calls. `interstitialAd.b()` gates both the rebuild in `loadInterstitial` and the show in the navigation path. `interstitialAd.a()` starts a load and `interstitialAd.c()` shows the ad. `AdSettings.a(...)` takes a test-device id, `nativeAd.j()` and `nativeBannerAd.j()` start native loads, and `error.b()` feeds the log message. The listeners override `a`, `b`, `c`, `d` and `e`. None of this says what it does, and the `@Override` annotations only help if the names are the SDK's real ones.

The hard part is recovering each real name without changing behaviour, and the surrounding code supplies the evidence. The interstitial's `e(Ad)` continues the pending navigation and reloads, so it has to be `onInterstitialDismissed`; that leaves `d` as `onInterstitialDisplayed`. In the native banner listener, the log lines name the rest: "clicked" sits in `b`, "impression logged" in `c`, and "finished downloading all assets" in `d`. That gives `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, and `a` is `onAdLoaded` because it renders the view and makes the card visible. The gate before showing has to be `isAdLoaded()`, the call inside it `show()`, and the load calls `loadAd()`. `AdSettings.a` becomes `addTestDevice`, and `error.b()` becomes `getErrorMessage()`.

I won't carry a letter across objects, because the same letter means different things on different classes. On the Facebook interstitial, `b()` is the loaded check. On the AdMob `InterstitialAd`, `b()` is `isLoading()` and `a()` is `isLoaded()`. `d` is `onInterstitialDisplayed` on the interstitial listener but `onMediaDownloaded` on the native ones. A global find-and-replace would swap meanings silently, so I rename each call site on its own. For the same reason I won't add a wrapper layer that maps letters to names: the whole point is to talk to the SDK in its own vocabulary.

The AdMob helper needs the same treatment because it shares `pendingIntent` and the navigation handoff. Its `AdRequest.Builder` `.b(...)`/`.a()` become `addTestDevice`/`build`. Its listener overrides become `onAdOpened`, `onAdLoaded`, `onAdClosed` and `onAdLeftApplication`, and the navigation path uses `isLoaded()`/`show()`. The comments that quote the old names also have to follow: "only when b() on the current one", "before j() is called", and the banner's "listener's b() runs". Other callers of these SDK classes in the project probably use the same letter names and still need a look.

Edge cases are about keeping order and branches exactly as they are. In `loadNativeAd`, the listener is still attached before `loadAd()` runs. `loadInterstitial` still rebuilds only when the existing instance is not loaded, and it still attaches a fresh listener bound to the given context either way. The navigation path still returns early after `show()`, so the dismissal callback does the pending navigation. The native banner's `onError` still falls back to `AdMobAds.loadBannerAd` without touching `cardView`.

For tests, compiling against the published SDKs is the first check: every `@Override` must resolve. Beyond that, I'd pin down four behaviours. Dismissing a Facebook interstitial starts `pendingIntent` and triggers a reload. Showing happens only when `isAdLoaded()` is true, and otherwise the code falls through to the existing branch. A native load makes the card visible only in `onAdLoaded`. A native banner error logs the message text and loads the AdMob banner fallback when an `AdView` is passed.